GameScreen2 is cluttered with noise that makes it hard to read and maintain. Calls that pass null carry needless casts such as (String) null and (Widget) null. The branch that picks a free board corner for the selected plane sets up throwaway aliases for the board and for the screen itself, plus a Plane that is allocated only to be replaced. The same cast clutter appears in BoardScreen. I want this tidied so the code reads plainly, with no change to how the game behaves, including where a plane is placed when that corner search runs.

In the key and pointer handlers, messageBox.setMessage gets (String) null, and the dialog-result handler calls closeDialog with (Widget) null. The casts only matter if those methods are overloaded with another reference parameter type, because then a bare null would be ambiguous and fail to compile. Before dropping them I need to check that setMessage and closeDialog each have a single one-argument reference overload. The same check applies to showDialog and setPanel in BoardScreen, which get the same treatment.

The else branch of the corner search makes e an alias of board and caller an alias of this. It also allocates plane = new Plane (0, 0, 0) and copies it into g. I can use board directly in both the isFree test and the final setSelected call, since they are the same object. Starting g at null instead of at a fresh Plane is only safe if every path sets g before it is dereferenced. Inside the do/while, g.getHeight, setRow and setColumn are all called on it. As far as I can tell g is reassigned to each candidate orientation first, so the dummy Plane was never read. I'll confirm that reading rather than assume it; if any path could reach g first, null would throw where the dummy object silently worked. I'm leaving the loop logic, the quadrant maths and the final setSelected (offset) untouched.

Behaviour should be identical, so tests should pin down outcomes rather than structure. Arrow keys and taps still clear the message box. A dialog result of 0 still closes the dialog and posts AppEvent 12. The corner search still selects the same plane at the same row and column, both on an empty board and on one where some corners are blocked. A clean compile of both screens confirms that no overload has become ambiguous.